Across the codebase, UserSession is imported under the alias MessageType. This makes it look as if code such as the say-hi guide key or the CallParams user lookup depends on a message type rather than the user session. Every use should refer to UserSession by its real name, with no change in behaviour.

In SayHiGuideRunnable, the guide count key is built as "video_match_next_guide_count" plus MessageType.instance.uid. MessageType is only an import alias for app.support.UserSession. The same alias appears in many files: call params, login, profile events, gift purchase caching and SDK init. The name hides what the code actually reads, which is the current session's uid, user or token state. I'd rather drop the alias everywhere than add a typealias or rename the class, because the class name is already right and only the import is misleading.

This is purely a rename at the call sites. The preference key string, the uid it appends, and the getInt default of 0 stay identical, so stored guide counts keep matching. Each file needs its import and every MessageType reference updated together, or it won't compile. Before removing the alias, I should check that nothing else in the project defines a real MessageType that these files depend on. A build plus the existing tests should be enough. A check that the guide key for a given uid is unchanged would confirm nothing drifted.